CommonViewHolder keeps its own private copy of itemView that hides the field RecyclerView.ViewHolder already provides. Its text, selected-state and click helpers also share plain names with other holder and adapter helpers, which is confusing. The holder should use the inherited item view, and its helpers should become setText2, setSelected2 and setOnClickListener2, with callers updated.

The constructor passes itemView to super and then stores the same reference again in a private field of the same name. RecyclerView.ViewHolder already exposes itemView, so the private field only shadows it. Dropping the field and the assignment changes nothing at runtime, because any use of itemView inside the class then reads the inherited field, which holds the same view. The three helpers findView the id and act on the result. setText2 still casts to TextView, so the documented cast failure stays as it is. I am only renaming the helpers so they no longer share names with BaseViewHolder's setText and similar helpers. I am not adding overloads, because those would leave the ambiguity in place.

The rename breaks every caller. TabAdapter.convert moves to setSelected2 and setText2. I still need to search the other adapters for setText, setSelected and setOnClickListener calls on a CommonViewHolder. A test should bind a TabItem and check that tv_category shows the title and has the item's selected state. It should also confirm that holder.itemView is the view given to the constructor.